Target status codes are set as bare integers (13, 14, 15, 10 in group resolution, and others across the common layer, mappers and SMS utilities). A reader can't tell what a status means without looking it up, and typos go unnoticed. Every place that sets a target status should use a readable, named meaning. The numeric values and the behaviour must stay exactly the same.

In GroupResolution a target's status is set from literal ints. It gets 14 when the group scheme is supported but groups aren't allowed, and 15 when a group lookup returns a null or empty list. A placeholder target built from an empty URI gets 13 when an empty target is needed during resolution. A resolved URI missing its scheme or its scheme-specific part is added with 10. The comments do half the explaining, and the comment next to the unresolved case says "status 15". That means nothing unless you know the table. I want each literal replaced by a named constant on TargetInformation: GROUPS_NOT_ALLOWED, UNRESOLVED_GROUPS, INVALID and UNKNOWN_SCHEME. The constructor and setStatusIfValid stay as they are, so the status stays an int and existing callers and any persisted usage data don't change. I'm not moving to an enum, because every consumer of the int would have to change with it.

The same cleanup has to happen everywhere the codes are used, or the table stays half-documented. That covers CommonLayer (3, 2, 10, 7, 1), the async mapper (8, 9), TerminalLocationParlayMapper (11) and SmsOffloaderUtils (11). I'll also update comments that cite numbers, such as "status 15" here and "8 for not running" in the async mapper. A test should check that each constant keeps its old value, for example UNKNOWN_SCHEME is 10 and UNRESOLVED_GROUPS is 15. It should also check that an unresolvable group still comes out with status 15.